The points-task actions are identified by bare numbers scattered across many view holders and presenters, such as 10050 for praising content and 34 for subscribing. Nothing names what these codes mean, so readers cannot tell the intent, and a mistyped number would go unnoticed. Each integral action should be referred to by a meaningful, shared name, with behaviour left unchanged.

In this holder's praise path, after reporting the praise through LvReportUtils.reportPraise, the code checks IntegralAddCallback.isCurTasksStatesUnDone(10050). Only if that returns true does it call UserUtils.doAction with 10050, the session id and the comment UUID, passing a new IntegralAddCallback(10050). The same literal appears three times in one statement group and again in HotAiPlayRankHolder, LookTvNewsBottomHolder, HotPlayRankHolder and PersonalCommonBindViewHolder. NewsColumnListPresenter does the same with 34 on subscribe. The numbers carry all the meaning, and only comments hint at it.

I'm adding named int constants in an IntegralType holder in the user package, PRAISE for 10050 and SUBSCRIBE for 34. I prefer that to a Java enum: the existing signatures of isCurTasksStatesUnDone, doAction and the IntegralAddCallback constructor probably take ints, so constants slot in with no API change and no conversions. Each call site gets the import and has all three uses replaced, and the comment here should name the constant instead of the number. Values must stay identical, so behaviour doesn't move. The one real risk is mapping a code to the wrong constant, so a small test asserting PRAISE equals 10050 and SUBSCRIBE equals 34 pins that down. I should still search for any other callers that pass raw codes.